In PersonNewActivity, the `onActivityResult` override names its result Intent parameter `date`. Readers easily take it for a date value, and the Javadoc has to explain that it is really the result Intent. The `toast` helper also takes a parameter named `text2`, which reads like a leftover. In the map branch, `casePlace` and `locationName` are declared first and assigned a few lines later. I want these names and declarations to say plainly what they hold, so the code reads without explanation. Behaviour must stay exactly the same.

Right now `onActivityResult` receives the returned Intent as `date`. It calls `date.getExtras()` to fill `extras`. In the camera case (131) it reads the Bitmap under "data" from `date.getExtras()`. In the gallery case (130) it checks `date != null` and then passes `date.getData()` to `GeneralImage.getPathFromURI`. The Javadoc opens with a sentence whose only job is to warn that `date` is the result Intent. That sentence is a symptom: the name misleads, so the comment has to make up for it.

I'll rename the parameter to `data`, the usual name for this Intent in Android, and update every use inside the method. Once the name is right, the warning sentence in the Javadoc can go. The rest of the comment stays: cancelled results return at once, only RESULT_OK is handled, and the request codes are 102, 131, 130 and 1006. The rename does touch one spot that could confuse a reader. The camera case now reads `data.getExtras().get("data")`, where the Intent and the extra key share the same word. That is the standard idiom, and the existing comment about ACTION_IMAGE_CAPTURE already explains it, so I'll keep it as is rather than pick a less usual parameter name.

In case 1006, I'll declare `casePlace` and `locationName` where they are first assigned from `extras.getInt("caseplace")` and `extras.getString("locationmap")`. Both locals are declared inside the switch body with no braces around the case. Merging declaration and assignment doesn't change their scope, and I need to check that no other case in the same switch declares a local with either name. In `toast`, `text2` becomes `text`. The local Toast variable is called `toast`, the same as the method, but that is legal and I'll leave it.

None of this changes behaviour. Parameter names do not matter to the framework, only the types in the override signature, so renaming does not affect the `onActivityResult` override. `toast(String)` keeps its signature, so its callers are unaffected. A test can't tell a rename apart from the current code. The useful check is that the class still compiles and that the existing flows still work. Those flows are the file browser, camera thumbnail, gallery URI and map place result, which set the photo, the isFoto and isNewFoto flags, and mPlaceb, mPlacel or mPlaced exactly as they do now.